The full-screen photo viewer can open images for announcements, messages, residents, wall posts, occurrences and visitors, but not for packages delivered to the condominium. Residents who see a package entry have no way to enlarge its photo. The viewer should also accept a package, identified by its id and its dwelling, and show that package's photo like the other kinds.

Right now FotoActivity reads a "tipo" extra and, for each known type, loads the matching record through its helper and assigns that record's image to foto. The occurrence branch, for example, reads "idMoradia" and an occurrence id and takes ocorrencia.anexo. No branch handles packages, so if "encomenda" is passed, foto is never set by these branches and nothing useful is shown. I am adding one more branch of the same shape instead of restructuring the chain into a lookup table, because every other type follows this pattern and a consistent block is easier to review.

The package branch reads "id" and "idMoradia" from the extras, calls EncomendaHelper.obterEncomenda(this, idMoradia, idEncomenda) and uses encomenda.foto. That helper method and the foto field probably need to exist or be checked in the helper and model. The screen that lists packages also has to launch this activity with tipo "encomenda" and those two extras. If the lookup returns null, the branch would throw, the same as the other branches. A test should open the viewer with a known package and confirm its photo is what gets displayed.